Every place that obtains the RenlaTraApi service casts the result of ApiClient.getRetrofit(...).create(RenlaTraApi.class) to RenlaTraApi, even though create already returns that type. The redundant casts add noise, trigger IDE and lint warnings, and make the many near-identical call sites harder to read. Clean them up across the activities and fragments without changing any network behaviour.

Retrofit's create takes a Class<T> and returns a T, so create(RenlaTraApi.class) is already typed as RenlaTraApi. The explicit (RenlaTraApi) cast in front of it does nothing at compile time or at run time. It is pure clutter that IDEs flag as redundant. The pattern is copied everywhere a screen builds the service. In this base activity that means the push-registration update, the log upload inside the anonymous inner class (which uses BaseActivity.this as the context), and the online/offline status update. The same pattern shows up across many activities and fragments.

I'll drop only the cast and keep the variable types, the context arguments and the surrounding try blocks as they are. I won't pull service creation into a shared helper. That would change structure across many files for a cleanup that should stay mechanical. No edge cases apply, because the expression's type is the same with or without the cast. A successful compile is the real check. A quick pass over screens such as the bank list and the message list, confirming their calls still go out, is enough. It is probably worth grepping the rest of the project for any remaining "(RenlaTraApi) ApiClient" occurrences.